The bookmark test in the data paths suite starts from whatever the app's local database already holds. Rows left there by other tests or earlier work can change what it reads back, so whether it passes can depend on test order instead of on the bookmark code. The test should begin with an empty database every time, so that its save, read-back and remove checks are reliable.

Right now bookmarkSavedReadBackAndRemoved takes the cache from app.getCache() and goes straight to saving a Bookmark, reading it back and removing it. Nothing resets the database first. If the Robolectric application's database already holds bookmarks from other work in the same process, the read-back assertions can see extra entries, and the test's result then depends on what ran before it. The fix is to clear every table in AppDataBase at the start of this test.

I plan to get the database through AppDataBase.getDatabase with RuntimeEnvironment.getApplication() and an executor that runs each task inline, then call clearAllTables(). Room probably refuses clearAllTables on the main thread, and under Robolectric the test body runs there. So I run the clear in a kotlin.concurrent.thread and join it before going on, which keeps the test simple and ordered. I'm clearing inside this one test rather than in a shared @Before because the other tests in the class don't obviously need it. It is still worth checking whether getDatabase returns a singleton, so that the instance I clear is the same one the cache uses. The test should then pin down that, on an empty store, a saved bookmark reads back exactly and is gone after removal.